The pet list adapters and cert screens in the registration modules reach cert pages through a scattered set of CertNavigator helpers with differing names and packages. The "go register" action for unregistered pets should open the shared pet licence page, the same way in every module.

Today, when a pet's status is zero or below, this adapter calls CertNavigator.openCertForPet with the item view's context and the pet number. The sibling adapters do the same job through differently named CertNavigator methods, toRegisterPet and openPetCertificate. Those helpers live under several packages, router.pet, router.page and even route.page. That is why the same "unregistered pet, go register" intent is expressed inconsistently and is hard to maintain. The shared ZCBRouter already exposes toMyPetLicence(context, petNo). So I route through it and drop the CertNavigator import, rather than patching each CertNavigator variant.

The status branches stay as they are. Only the status <= 0 path changes, and status <= 2 keeps its existing handling. The other adapters, list activities, breed pickers and ad click handler need the same move to ZCBRouter. A test should check that tapping the action for a pet with status <= 0 opens the licence page with that pet's number.